Several tests build their own throwaway message transport just to capture what a Pigeon API sends over the channel. The purchase-result test in MultiTaskHandlerTest does this with an anonymous object that records channel names and decoded payloads, and the camera error test does the same with its own copy. The duplication is noisy, easy to get subtly wrong, and hides the intent of each test. The tests should use a shared recording transport and keep checking exactly the same channel names and decoded messages in the same order.

Right now purchaseResultSent defines an anonymous MessageTransport whose send appends the channel name and the PigeonCodec-decoded ByteBuffer to a local list. Its setMessageHandler does nothing. The test hands that transport to PurchaseCallbackApi and calls handlePurchaseResult twice, with originalExternalTransactionId of "" and "g". It then compares the list against two pairs of channel and TransactionInfo. The camera test in DispatchTaskTest repeats the same pattern with hg.w_2.d for decoding. Neither copy adds anything test-specific beyond which codec decodes the payload.

I'll use the shared recording transport, a_2 from io.flutter.embedding.engine.dart, which is being brought in alongside this. It keeps the raw sent pairs of channel and buffer in e.sent. I don't want each test wrapping its own codec into a transport. Instead I'll decode at assertion time by flatMapping e.sent into channel followed by the decoded message. That keeps the expected list identical, so the assertion still checks ordering, the empty-string id mapping to null, the offerToken being kept only where present, and the unknown product type "x" falling back to INAPP. Because the codec stays at the call site, the helper is reusable across plugins with different codecs.

I need to keep the decode order right: first of each pair is the channel, second is the buffer. The java.nio.ByteBuffer import is no longer needed here and should go. The camera test switches the same way, passing a_2 as the api's `a` with `b = ".1"`. I should check that a_2's recorded buffers are still readable when decoded after the fact, for example that their position hasn't been consumed.